The Done handler for the discover search field is harder to read than it should be. It copies the fragment into an oddly named local, casts to CharSequence where no cast is needed, and keeps a one-use local for the activity. Please tidy it up so the code is easy to follow and review. Behaviour must stay exactly as it is: the same trimming rule, the search launched the same way, the keyboard hidden, focus cleared, and Done consumed.

Right now onEditorAction copies the fragment field into a local called xIssue, which is an unclear name. It then reads that local everywhere. For IME_ACTION_DONE it trims the search input text and checks that the result is longer than one character. If so, it takes the view model, trims the text again to get searchPhrase, launches a SubmitSearchJob in the view model scope, hides the soft keyboard, and clears focus from searchInput. The explicit (CharSequence) casts do nothing, since a String is already a CharSequence. The requireActivity local is used only once, and it is the only reason the FragmentActivity import is there.

I'll use the fragment field directly and drop the alias. I'll remove the redundant casts, pass fragment.requireActivity() straight into hideSoftKeyboard, and delete the import that is no longer needed. I'm choosing to keep the double trim rather than trim once into a shared local. That way the structure stays the same and the change remains a clear no-op. The call order stays as it is: launch, then hide the keyboard, then clear focus. The check is still length greater than 1. The Done branch still consumes the action when the phrase is too short, and other actions still fall through. I should confirm that nothing else refers to the removed import. A test should check two things. First, a two-character phrase triggers a search, hides the keyboard and clears focus. Second, a single character, or whitespace around one character, triggers no search but still returns true for Done.